In the feed, the header row of a post shows only the author's photo and name and the post's date. Nothing in it can be acted on. Tapping the author's photo or name does nothing, and there is no menu button for the post, so the post's actions have no entry point from the feed card. The header should open the author's profile when the photo or the name is tapped. It should also carry a three-dot menu button on the right that the list can wire to the post's actions. This brings the feed card to parity with the official client.

PostHeaderItem builds a horizontal LinearLayout with a 40dp circle photo and then a vertical block holding the author's name and the date. The view is padded 12dp on all sides except the bottom. Binding loads the photo, sets the name and formats the date, but attaches no click listeners. The names block is added with default layout params, so it only takes the width it needs. Nothing sits at the right edge, and nothing in the header responds to a tap apart from whatever the list does with the whole row.

For the menu, I add an ImageView with the id R.id.iv_more, the ic_more_vertical_24 drawable and the "more" string as its content description. It gets 12dp padding so the touch target is larger than the glyph. To push it to the right edge, the names block gets a weight of 1 with zero width. The header's right padding drops from 12dp to 4dp so the button's own padding does not double the inset. I keep a reference in HeaderHolder. I deliberately do not handle the click inside the item. The menu's actions (delete, report, hide) depend on the fragment, which already imports DeleteRequest and ReportContentActivity. So the list should find the view by its id and route the click, probably through its NewsItemCallback. That part still needs wiring on the list side.

Opening the author does fit inside the item, because it only needs the entry and a context. In bind I create one listener that opens BaseProfileFragment.ProfileArgs with entry.author's id, or with entry.sourceId when author is null. That fallback covers entries whose owner object was not resolved. I set the same listener on both the photo and the name, but not on the whole row, because the list uses a tap on the header to open the post. The listener is rebound on every bind, so recycled views never point at a stale entry.

The constructor changes from super(entry.postId, entry.ownerId) to super(entry). This depends on FeedItem gaining a constructor that takes the entry, probably so every row of the card can reach it for the footer and for broadcasts. The list's other rows need to follow the same pattern, and I have to confirm that the grouping key stays the same. The class comment should mention the menu id and the profile taps.

For tests, I want to pin down four things. A bound header has a view with id iv_more whose content description matches the more string. Tapping the photo or the name opens the profile of author.getId(), and sourceId when author is null. Tapping the row elsewhere still opens the post and not the profile. Finally, the names block takes the remaining width, so a long name ellipsizes before the button rather than pushing it off-screen.